The card manager screen, and several other list screens such as contract inquiry, top car and rent-car selection, drive their pull-to-refresh layout through one- and two-letter method calls like `J()`, `L(false)`, `w()` and `a()`. Nobody reading these screens can tell what each call does without looking it up, and the same letter means different things from screen to screen. I want every refresh-layout call on these screens to use the layout's readable method names, so the paging and refresh logic can be understood and maintained safely. User-visible behaviour must stay the same.

In `CardManagerNewActivity`, `loadFirstPage` resets the page and calls `J()`. `showEmptyList` calls `L(false)` and `w()` and then adds the empty footer if none is present. `initRefreshLayout` chains `q()`, `L(false)`, `P(...)` and `O(...)`. The data callback picks among `A()`, `N(true)`, `w()`, `s()` and `a()` depending on how many items have loaded against `totalNum`. The logic is sound, but the names hide it. The comments here already explain the counting, and those explanations only pay off if the calls they describe can be read.

From context, each call matches a method on the refresh layout:
- `J()` resets the no-more-data state at the start of a refresh.
- `L(boolean)` toggles load-more.
- `w()` finishes a refresh.
- `q()` triggers an automatic refresh.
- `P` and `O` register the refresh and load-more listeners.
- `s()` finishes a load-more.
- `A()` finishes a refresh and marks no more data.
- `N(true)` sets the no-more-data flag.
- `a()` finishes a load-more with no more data.

I map each call by its role in the surrounding code, not by a global find-and-replace. The letters are not consistent across files. In one `ContractInquiryActivity`, `L` takes a method reference and registers the refresh listener, and `v()` ends paging. In other screens, `L(false)` toggles load-more and `v(false)` is a failed load-more. A blind rename would quietly change behaviour, so each screen needs its own pass, with overloads checked by argument type.

Because the aim is readability without changing behaviour, I keep every call in the same order and under the same conditions. That covers the `data.size() == totalNum` check for a single full page and the `adapter.getItemCount() + data.size() < totalNum` check made before `addData`. I only change which method name each call uses. `finishRefreshWithNoMoreData()` followed by `setNoMoreData(true)` looks redundant, but it is what the code does now, so I leave both calls in. The other screens listed above get the same treatment, and any further screens that use the refresh layout probably need it too. Leftover comments that still name a letter, such as "v() is called", should be checked so they match the new names.

The build compiling against the layout's real API is the first check. Beyond that, a test should pin down these behaviours:
- An empty first page disables load-more, ends the refresh, and adds the empty footer only once across repeated empty results.
- A first page that holds every item ends with no more data.
- A later page that still falls short of `totalNum` ends load-more normally.
- The page that reaches `totalNum` ends load-more with no more data.
- Pulling to refresh again clears the no-more-data state.